The softkey button setup in GFUIState is hard to follow because its local variable names say the wrong thing. The values looked up for the left and right softkeys are treated as text IDs, and the left softkey's position value is named as if it were a Y coordinate. Someone adjusting softkey layout or artwork can easily misread which argument is which and change the wrong thing. The names should say what each value is, with no change at all to how the softkeys are built, placed or drawn.

In the method that builds the menu softkeys, each side guards on its ID not being -1. It then picks two shorts out of lookup strings by indexing with `leftID` or `rightID`, and passes them to `HandlerButton.create` for a normal button and a highlighted button. The first value goes to the plain button (`m_LeftMenuSoftkeyButton`, `m_RightMenuSoftkeyButton`). The second goes to the highlighted variant. They are stored in locals called `textID` and `pressedTextID`. The left side also computes `Graphic.m_nDeviceHeight - softkeyH` into a local called `textY`.

The names don't match how the values are used. The pairing of a normal value with a "pressed" value, fed to a plain and a highlighted button, looks like a pair of artwork frames rather than strings. So I read these as image IDs, though `HandlerButton.create`'s parameter meaning still needs a look to be sure. The position name is the clearer case. The right-hand calls pass `x2` and `yRight` in the fourth and fifth argument slots. The left-hand calls pass `textY` and `softkeyH` in those same slots. So `textY` sits where an x coordinate goes and is nothing to do with text. It is derived from the device height, which is probably why it picked up a "Y" name. Its role in the call is the softkey's x offset, and naming it for its role is more useful to a reader than naming it for where the number comes from.

I'm only renaming locals. The types stay `short` and `int`. The lookup strings and the index expressions are untouched. The long per-state strings indexed by `m_nUIState` are left exactly as they are, and I'm not going to interpret their contents. The widths `wh` and `w1`, the guards, and the argument order stay the same. The right-hand block gets the same two ID renames so both sides read alike. It already uses `x2` and `yRight` and needs no position rename.

I considered doing more. One option is to pull the repeated lookup strings into shared constants. Another is to fold the two near-identical create calls per side into a helper. Both would touch behaviour-adjacent code for little gain, and they make review harder. A straight rename keeps the change easy to check by eye: every call should still receive the same expression in the same slot.

Edge cases are minimal because no logic changes. The -1 sentinel checks still gate each block. The `charAt` calls still index the same strings with the same IDs, so any out-of-range ID behaves exactly as before. The renamed locals are scoped inside each `if` block, so reusing the names in both blocks causes no clash, just as the old names didn't. Nothing outside this method can refer to these locals, so no other file needs updating.

For testing, the point is that nothing observable moves. A check should capture what `HandlerButton.create` receives for the left and right softkeys, normal and highlighted, across a few UI states. It should cover left and right IDs both set, and one side at -1, and assert the arguments are identical before and after. A quick visual pass on a device or emulator should show the softkeys at the same positions with the same artwork and highlight behaviour.